The sponsor screen's view model still reaches the sponsor category DAO's database through a field name the DAO no longer uses. It should use the DAO's current database handle, so the code builds and the sponsor category list keeps updating live when the table changes.

Today the view model builds `sponsorCategories` by asking the database's invalidation tracker for LiveData on the "sponsor_category" table. It wraps a `SELECT * FROM sponsor_category` query in a `CategoryAction` of kind 14, then starts the sponsor refresh in the constructor. It gets the database through `sponsorCategoryDao.database`. The sponsor category DAO's handle is now probably named `__db`, since the category sync code reaches the same DAO through `__db`, so the old access no longer resolves.

I could add a `database` accessor to the DAO. That would leave two names for one handle, while the sync path already uses `__db`. So I point the view model at `__db` as well. Everything else stays as it is: the same table array, the same query, the same callable kind, and the same one-time refresh in the constructor. I still need to search for other places that use `.database` or `.db` on this DAO. A test should check that the LiveData emits again after the sync replaces the rows in sponsor_category.